Tapping an eyelash item can crash or apply the wrong style if the row is being removed or the list is being refreshed at that moment. A tap on a row that no longer has a valid position should do nothing. This matches the other makeup, mosaic and background pickers.

In EyelashClickListener.onClick I copy holder.getAdapterPosition() straight into MakeupConfig.hairSelectedIndex. That index is then used for the row, and the image id stored at that row feeds faceSelectedIndex. If the click arrives after the item is removed, or while the adapter is recalculating layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A -1 selection index probably leads to an out-of-bounds lookup or a bad image id further on.

The simplest fix is an early return when the position is NO_POSITION, before any state is written. That way hairSelectedIndex keeps its previous valid value. I prefer this to clamping, because a stale tap should not select anything. It needs the androidx RecyclerView import. The same guard goes into the other click handlers, such as MosaicAdapter and both BackgroundAdapters, so they all behave alike. A test should simulate a click while the holder reports NO_POSITION and assert that hairSelectedIndex is unchanged and no callback fires. A normal click should still set the index.